The calculator screens for pipes, tubes and fabricated pipe are full of redundant casts on view lookups. Almost every button and text field is fetched with something like `(Button) findViewById(...)` or `(TextView) findViewById(...)`, and a couple of click handlers cast the clicked view to `Button` only to hide it. Some fields in the same block are already fetched without a cast, so the style is inconsistent. The IDE flags each cast as redundant. I want these lookups cleaned up across the activities so the setup code is shorter and uniform, with no change in what the screens do.

In `onCreate` of `Pipe_Light`, each pipe size button (`pipeSize15Button` through `pipeSize200Button`) is assigned with an explicit `(Button)` cast on `findViewById`. So are the digit keys, delete, dot, clear, the enter keys, mm, meter and shift. `beamText`, `lengthText` and `resultText` get a `(TextView)` cast. In the same block, `quantityText`, `instructionText`, `sftText` and `unitText` are already assigned with no cast, and that code compiles. This tells me `findViewById` in this project is probably the generic version that infers its return type from the assignment target. That makes every other cast here dead weight. `loadBannerAd` does the same thing with `(AdView) findViewById(R.id.adView)`.

The two click handlers, around lines 421 and 464, contain `((Button) v).setVisibility(View.GONE)`. `setVisibility` is a `View` method and `v` is already a `View`, so that cast does nothing either.

The fix is to drop the casts and let the field types drive inference. An alternative is view binding or a helper that looks up views by id. That would be a much larger structural change to a file that only needs tidying, and it would reach into the layouts. Another option is to suppress the lint warning, but that would leave the mixed style in place. Removing the casts is the least invasive change, and it matches the lines that already have no cast.

Inference only works where there is a target type. Every lookup I'm touching is a plain assignment to a field declared as `Button`, `TextView` or `AdView`, so the compiler still inserts the same checked conversion. If an id in a layout ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that line in `onCreate`, just as it is now. I still need to confirm that none of these fields is declared as a plain `View`, because inference would then silently widen the type. Any place that chains a call straight off `findViewById(...)` without a target type would still need a cast. I should leave such a spot alone if I come across one. For `v.setVisibility`, the behaviour is the same: the button that was clicked is hidden.

The same cleanup applies to the sibling activities. `Rec_Tube` has its long list of `beam...Button` lookups and keypad buttons. `Pipe_Medium` has the `nominalSize...Button` fields, the keypad and its text views. `Fab_pipe` has its keypad, the enter keys for diameter, length, thickness and quantity, and the id/od buttons. Other screens probably follow the same pattern, and I'll sweep them the same way. Where this leaves a `Button` or `TextView` import unused, it should go. Most of these files still declare fields of those types, though, so the imports will usually stay.

There is no logic to test here, so the checks are the build and the screens themselves. The project should compile with the redundant-cast inspections gone. Each affected activity should open without a `ClassCastException`. On the pipe screen, the two buttons whose handlers hide themselves should still disappear when pressed, and the quantity-enter button should still become enabled in the first of those handlers. A quick pass through each calculator, entering a size, a length and a quantity, confirms that the lookups all still bind to the right widgets.